The shared confirmation dialog calls its two action views `imageView` and `imageView2`. Every screen that uses it needs a comment saying which one cancels and which one confirms. Mixing them up compiles fine but wires the destructive action to the wrong tap. The dialog's actions should have names that say what they do, so call sites read correctly on their own.

In this screen, the clear-history prompt and `onQrDelete` both reuse one confirm dialog binding. They rebind `imageView` to cancel or dismiss and `imageView2` to `clearHistory` or `deleteItem`. Only the comment and the bound handlers tell a reader which view is which. The generated binding class has two ImageView fields, and its constructor already warns that swapping them still compiles. So the ids themselves are the real problem. I'm renaming the views in the card layout to `cancelButton` and `confirmButton` so the binding fields carry that meaning. The other option would be more comments or local aliases, but that leaves the ambiguous ids in every caller.

Renaming the ids means every user of the binding has to move at once: the IP calculator and converter histories, the WiFi info screen, the speed test screen and its history, and `IpToolsJobsTest`. Any caller I miss is a compile error, not a silent bug, which is what I want. The comment that still mentions imageView here is probably worth updating too. The tests should check that `cancelButton` leaves the history count unchanged and `confirmButton` actually deletes or clears it.